The medicine-information screen's naming is misleading and makes the paging logic hard to follow. The field called timeDelay actually holds the formatted query cutoff string, while the raw millisecond offset read from the "timedelay" intent extra sits in a field called timeMillis. The method that installs the pull-to-refresh listener has a name unrelated to refreshing, and the list item click handler uses meaningless parameter names. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same: same intent extra, same request parameters, same paging and refresh.

Right now onCreate reads the "timedelay" long extra into timeMillis, then formats it with DateUtil.formatMillisFromNow into a "yyyy-MM-dd HH:mm:ss" string stored in timeDelay. That string is then handed to loadFirstPage on startup and on refresh, and to loadMedicineInfo on load-more. The comment in onCreate already explains that this is a fixed query time reused for every page, so the names contradict the comment. The intent extra is the offset and the string is the cutoff. A reader seeing timeDelay passed as a request parameter would reasonably assume it is a delay value.

I'll name the string queryTime and give the long the name timeDelay, which matches the intent extra key it comes from. Swapping timeDelay from String to long means every existing use of the old string field must move to queryTime. Otherwise something like loadMedicineInfo(memberId, ""+pageNo, timeDelay) would fail to compile against the String parameter. That type change works in my favour: the compiler will flag any call site I miss. The places to update are the refresh listener, the load-more branch in initLoadMore, and initData. The doc comment on the refresh method mentions timeDelay too, so it has to say queryTime.

I'm renaming trimTasks to initRefresh, since all it does is call setonRefreshListener on the CustomListView. It then sits naturally next to initLoadMore in initListeners. It's private, so only that one call site changes. I'll leave the CustomListView method name setonRefreshListener alone, because it belongs to the view class and renaming it would touch other code.

In itemClickListener I'll rename arg0/arg2/arg3 to parent/position/id, the conventional names for onItemClick. The header-offset subtraction then reads as position minus getHeaderViewsCount, which matches the comment about headers. The extra-key mismatch noted in the comment (hospName vs hospname, defrayDate vs date) stays untouched. That is a contract with the detail screen, not a naming cleanup.

loadFirstPage's third parameter is called timedelay and is forwarded to executeTask. I'll rename it to queryTime so it matches the field. It shadows the field, but it always receives that field's value, so the shadowing is harmless, much like the existing pageNo shadowing the doc comment already describes. I should check that the body between onPreExecute and the executeTask arguments doesn't reference timedelay anywhere else I can't see at a glance. If it does, that reference needs renaming too. loadMedicineInfo probably has a similarly named parameter and may deserve the same rename for consistency, but that's optional.

Nothing should change at runtime. A test, or a manual check, should confirm that the request for page 1 at startup, a pull-to-refresh, and a load-more all send the same formatted cutoff string. That string should be derived once from the "timedelay" extra, defaulting to 0 so the cutoff is the current time. Tapping the first data row below the refresh header should still open the detail screen for item 0.